Several Robolectric UI test classes each carry their own private copies of two helpers. One waits for a condition while draining the main looper. The other runs Room work off the main thread, because Room rejects main-thread queries. The copies have drifted apart: they differ in when they check the condition, in the failure message, and in how they get off the main thread. One of them creates a new executor on every call and never shuts it down. Every test class should share a single, consistent version of these helpers, so that timing behaviour and failure output are the same everywhere.

Right now the settings/backup test, PackingListsTest and StartTest each define a private pumpUntil(what, done). It loops until `done()` holds or a 5000 ms deadline passes. Each pass idles the main looper's shadow and sleeps 10 ms, and at the end it asserts `done()` with the given message. They also define a private `io` that wraps the block in `runBlocking(Dispatchers.IO)`. ItemEditorTest has different copies. Its `io` submits the block to a brand-new `Executors.newSingleThreadExecutor()` and waits on `get()`, so every call leaves a thread behind. Its `pumpUntil` takes no description, idles before it checks, returns as soon as the condition holds, and fails with a generic "condition not reached".

These are the same two ideas written four times with small differences. The "check before idle" and "idle before check" orders do behave differently. The first version can exit without ever draining the looper if the condition already holds on entry. The second always runs pending main-thread work at least once. A test that passes in one class could therefore behave differently if it were moved to another. Failure messages are also inconsistent.

I want one top-level pair of helpers in the `app.meldazo` test package, next to `forgetAppSingletons`: a `pumpUntil` and a background-thread runner called `inBackground`. Classes outside that package import both by name, as the settings and item editor tests do. PackingListsTest and StartTest are probably already in that package, but I still need to confirm that. For the background runner I prefer `runBlocking(Dispatchers.IO)` over a fresh executor. It reuses a shared pool, leaks nothing, and already works in three of the four classes. A single cached executor would also work, but it adds lifecycle to manage for no gain. For the wait loop, I lean towards idling first and then checking, returning early, and asserting with a caller-supplied description. That way pending main-looper work is always drained and the failure still says what was awaited.

The cleanup follows from that. Every `io { … }` call site becomes `inBackground { … }`, including the ones nested inside a `pumpUntil` condition, such as the "list deleted" check. The now-unused imports go: `Dispatchers`, `runBlocking` and `Executors`. In PackingListsTest `assertNull` becomes unused too. ItemEditorTest calls `pumpUntil` with only a lambda, so either those call sites gain descriptions or the shared helper gets a default message. I have to decide which. In StartTest the doc comment "Room refuses the main thread" sits above the old `io`. Once that is gone the comment would dangle above `day`, so it probably belongs on the shared helper instead.

There are some edge cases to watch. Exceptions thrown inside the background block should still fail the test with the original cause. `runBlocking` rethrows them directly, which is friendlier than the `ExecutionException` wrapping that `get()` produced. Conditions passed to `pumpUntil` may themselves call `inBackground`, and that nesting is fine because the call blocks only the test thread. The 5000 ms deadline and the 10 ms sleep should stay as they are so that no test's timing budget changes.

No new behaviour needs testing. The existing suites are the check. The backup save and restore, list deletion, premium unlock and item editor tests should all still pass with the shared helpers. A deliberately failing condition should report its description after the deadline.